The taxonomy attribute view holders and adapters refer to core library types through short, opaque aliases such as q_2 for the event stream type, a.c for resolving a colour resource, and a pair type with fields a_4 and b. Nobody reading or changing these rows can tell what those calls do without looking each one up. I want these files to use the real RxJava and AndroidX names so the code explains itself, and every row should behave exactly as it does today.

In this view holder, events() is declared to return q_2<AttributeValueClickEvent> and returns the clicks subject. Each of the three annotated-title branches (required, mapped, suggested) resolves its colour with a.c(context1, colorRes) before building the SpannableStringBuilder. The file already imports io.reactivex.subjects.PublishSubject. That makes q_2 almost certainly RxJava's Observable, which PublishSubject extends. a.c takes a Context and a colour resource id and returns an int colour, which matches ContextCompat.getColor. So the fix is to name these directly: import io.reactivex.Observable and androidx.core.content.ContextCompat, and drop the n.i.k.a and s.b.q_2 imports.

This cannot be done in one file. EventSource is implemented across the taxonomy and scale rows: TaxoPropertyViewHolder, ScaleValueViewHolder, ScaleHeaderViewHolder, ScaleHelperViewHolder, OverviewAttributeViewHolder, and the abstract events() in BaseScaleViewHolder. All of them declare q_2, so they should move together and the overrides keep matching. ScaleHelperViewHolder returns a double-cast static field for its "never emits" case, and Observable.empty() says that plainly. ScaleValuesAdapter uses y_2.A to return a pair with fields a_4 and b. Judging by how it is used, that is androidx.core.util.Pair, with the index in first and the element in second, found through an AppHelpers lookup. The raw Pair with Integer casts stays as it is; I am only renaming.

I still need to check the EventSource interface itself and any subscribers that name q_2 or the old helpers. They are probably among the other files that change alongside this one. Behaviour should not change, so there is no new logic to test. Existing tests should confirm that clicks still reach the subject and that the annotation span colours resolve the same way.